The shared preference helper `PreferenceUtils2` has a numbered name that says nothing about its role. It should be renamed to `CommonPreferenceUtils`, and every caller across the app should switch to the new name, so that imports and call sites read clearly. No stored preference values should change.

In TvDeveloperActivity, the low-machine-mode switch reads "develop_low_machine_mode" from the default preferences through `PreferenceUtils2.getDefaultPreferences()`. It then hands writes to `LowMachineModeSwitchListener`, which also goes through `PreferenceUtils2`. Many other places use the same helper for default or named preferences, including the IoT developer screen, lyrics, notification background, language, and purchase URL code. The name is the only problem, so I am doing a rename and not adding a wrapper or a deprecated alias. An alias would leave two names for one thing.

In this file that means swapping the import and the one call. The key name and the `false` default stay as they are. Readers and writers have to agree, so every caller has to move together, including the listener and the IoT screen, which read and write the same key. Before finishing I still need a project-wide search for leftover `PreferenceUtils2` references. A check should confirm that toggling the switch still persists and reloads the same value. I expect the renamed helper to return the same preferences instance as before, but I still need to confirm that against its body.